The daemon thread factory helper in the core module lives in a general-purpose utils package under a name that reads like a static-utility holder. It is being consolidated into the core base utilities under a clearer name, and other shared pieces such as the event types are moving to the same base module. Every caller, including the GRBL device handler's status-report polling, has to point at the relocated helper. That keeps the build compiling and the shared thread utilities in one place.

Right now GrblDeviceHandlerBase imports DaemonThreadFactoryUtil from com.brivotia.cnc.core.utils. Both connect paths call withName with the device name plus " status report thread" to build the single-thread scheduled executor that sends '?' status requests. One path polls at STATUS_REPORT_INTERVAL and the other at statusReportPollingIntervalMs. The helper is moving to com.brivotia.cnc.core.base.utils as DaemonThreadFactory. Once that happens, this file stops compiling until its import and both call sites use the new name. I'm doing a straight rename and keeping withName's signature and behaviour, not inlining a custom ThreadFactory here. The other callers (SysInfoModel, the wifi models, LinkedTaskService, JogHoldTimerModel, the firmware update service and others) all use the same one-call pattern. A uniform rename keeps them consistent.

The thread name, the daemon flag and the scheduling calls should stay as they are. That way status polling still starts immediately and keeps its existing period. I still need to check that the new DaemonThreadFactory.withName really creates daemon threads with the given name as before. Otherwise these pollers could keep the JVM alive on shutdown. A small test on the factory should check both properties. I also need to search for any remaining references to DaemonThreadFactoryUtil across modules, because other files are changing at the same time.